Running CreateJwtTokenMutation never sends the JWT token input to the server. Whatever a caller sets through the builder's input method is thrown away, so the request always goes out with a null input. The mutation should carry and serialize the input the caller supplied.

Right now the input is lost at four points. Builder.input takes the argument but never assigns it to the field. build() calls the constructor with a literal null instead of the builder's input. And even if Variables were given a value, its constructor only puts it into valueMap without setting the input field, and the marshaller writes a hard-coded null for "input". Fixing only one of these would still leave the input empty on the wire, so all four have to change.

I'll assign the field in Builder.input and pass it through in build(). In Variables, I'll assign the field in the constructor. In the marshaller, I'll write input.marshaller() when input is non-null and null otherwise. Delegating to the input's own marshaller follows the usual pattern for nested input objects, and the null check keeps a missing input from throwing.

A test should build the mutation with a populated JWTTokenInput and check that the marshalled variables contain its fields under "input". A second case should build without an input and check that it still marshals, writing null rather than throwing.